When an account's old database is imported into the transfer list, only finished transfers come across. An upload that was still waiting in the old database silently disappears. Unfinished records should be imported too. Since nothing is actually transferring them after the import, they should appear in the transfer list as paused, not as active, so the user can resume or delete them like any other interrupted transfer.

Right now `FileTransferDao.findAllTransfer()` returns only rows whose `transfer_status` is success. The import in `FileTransferService` reads the old database through that method, then calls `deleteAllFileTransferRecord(0)` on it. So ready or in-progress rows in the old database are probably lost. I'll make `findAllTransfer()` return every row, oldest `create_time` first, and update its doc comment. The method's other callers still need a look, because its meaning gets broader.

Importing those rows as they are causes a second problem. A record marked ready or transferring has no task running behind it, so the list would show it as active forever. I could rewrite each status while importing, but `fileTransferManager.correctionTransfer()` already fixes exactly this at startup: downloads become paused and uploads become cancelled, so they can be resumed from the list. Calling it once after the import keeps one rule for stale records instead of two.

The test creates an old database under the alice@corp.example path and inserts a ready upload named 未传完.txt. It opens the transfer list, finds the started `FileTransferService` intent, and runs the service. It then waits until the old DAO is empty, a check that with the old query would pass at once, since it never saw the ready row. The pager switches away and back to force a refresh. The test then expects the row's status text to read 已暂停, cancels it with confirmation, and checks that no unfinished upload remains.